The shared device-width helper is moving to a fractional return value, so screens that pass its result as whole-pixel sizes, such as the fan log display setting adapters' item widths, no longer compile. They must build again and keep laying out exactly as before.

In this activity the skin and template adapters each get an `itemWidth` before being attached to `rvSkin` and `rvTemplate`. That value probably comes from `getDeviceWidth`, which is probably changing to return a Float, while the adapters' `itemWidth` is an Int. The other call sites have the same mismatch: `setPadding` calls and `loadImageSizeWidth` in several activities and a fragment. I convert at each place the pixel size is used with `.toInt()`. I do not give the adapters a Float field or re-round inside the helper, because Float-based callers want the fractional value and views and adapters work in whole pixels anyway.

One edge case is rounding. `.toInt()` truncates toward zero, and I still need to check how the helper turned its value into an Int before. If it rounded, some widths could now come out one pixel smaller, which could shift how the skin and template items fit per row. A test should pin down that `itemWidth` on both adapters equals the expected integer for a known screen width and fraction.